The canvas field that holds the Animation built from prop.png over the region table is named propPanel, but it is not a panel. It is a sprite sheet that GameLevel draws frames from: the boss hit mark, hit effects, bonus frames, the level-one banner, and the hitBox Actor. The misleading name makes this drawing code harder to read and maintain. The field should be named for what it is, and every GameLevel use should follow the new name. Nothing drawn or played should change. This is one of several naming cleanups being made on the canvas at the same time.

GameLevel reaches the prop graphics through canvas.propPanel in several places. The constructor builds hitBox as an Actor over it. The paint path uses it for four things: the extra hit mark on a hurt boss that is not knocked down (frame 14, offset 15 or 2 depending on alternateFrames), the effect frames drawn with effectTimer for matching targets, the case-3 bonus frames, and the banner frame on level 1 drawn 35 pixels above bannerPos. The canvas builds this field as an Animation from propImage and levelTable, whose documented rows are { x, y, width, height } regions inside prop.png. So it is a sprite sheet, and "panel" hides that.

The canvas field is being renamed to propSheet alongside other renames there: titleMenu becomes inGameMenu, savedPhase becomes savedScene, and paymentManager becomes progressStore. Java needs every reference to follow, so GameLevel has to switch each canvas.propPanel to canvas.propSheet. I could leave a deprecated alias field on the canvas, but the alias would have to be kept in sync and the confusing name would stay around. A plain rename at every use site is simpler, and nothing else has to be coordinated.

The null guard on the boss hit mark stays as it is, now checking propSheet. The canvas comment says the Animation is built whenever prop.png is attempted, even if propImage is null. So the guard only matters before that attempt. The other draw sites have no guard today, and the rename does not change that. Draw arguments, frame indices and offsets stay exactly as they are. This is purely a name change, so behaviour should be identical. Other files that may read propPanel (scenes, Actor users) probably need the same update, and I should search the whole project for any remaining reference before building.

For verification, the main check is that the project compiles with no remaining propPanel references. Beyond that, a rendering smoke test should confirm that the boss hit mark, effects, bonus frames and level-1 banner still appear in the same positions as before. The test should also confirm that hitBox is still built from the same sheet. Because nothing is meant to change on screen, a screenshot comparison of a level-1 scene with a hurt boss before and after would pin this down well.